The seeded household should now include a fourth contract, ARK-1001-01, which is active. The contracts feature-list test still expects only three contracts with two active. It should expect all four in order, three of them active and one inactive, so the UI test matches the seed data.

Today contractsListTheSeededContractsOneCancelled opens the contracts screen and waits until the labels for KV-1001-01, KV-1002-01 and KV-1001-02 show. It checks they appear in that order, then counts two "active" status labels and one "inactive". The seed data gains ARK-1001-01 as an active contract, and the command test next to this one already expects four contracts with activity true, true, false, true. So this UI test has to list the new number last and expect three active.

One edge case: with four rows, the default Robolectric screen probably can't show the last row. In that case the wait in shows would never find every label. Scrolling inside the test would add fragile steps. Instead I give the test a taller screen with @Config(qualifiers = "h1200dp"), so all four rows lay out at once. The order check and the inactive count of one stay as they are.